The voice player registers its sound clips by raw integer resource IDs typed straight into the code, both for the list of selectable voices and for the first digit clip. Those numbers are only valid for one particular build. Once resources are added, removed or regenerated, they point at the wrong clips or at nothing, and playback breaks or plays the wrong sound. The voices and the zero-digit clip should be referenced so that they stay correct across rebuilds and match the sound files by name.

Right now `initSoundIds` fills `soundResIds` with fourteen hard-coded integers such as 2131034463. The init code for `digitResIds` adds 2131034459 for the first digit clip, then looks up `s_1` onward by name through `getIdentifier` in a loop starting at `i=1` with `i<331`. The literals only hold as long as the generated resource table keeps the same numbering. Any resource change shifts those values, so the wrong sound plays or a lookup fails at runtime. The compiler can't catch any of this.

The fix is to import the app's `R` class and reference `R.raw.voice_0` through `R.raw.voice_13`, plus `R.raw.s_0` for the first digit. I could use `getIdentifier` for the voices the way the loop does for digits. But these are a fixed, small set, and compile-time references fail loudly if a file is missing, while a name lookup quietly returns 0. That makes the static references the better choice. I'll leave the digit loop as it is, since it already resolves names at runtime. Only `s_0` gets the typed reference.

This only works if the raw folder really contains files named `voice_0` to `voice_13` and `s_0`. That probably means renaming or adding the mp3 files elsewhere in the project, and it still needs a look. The order matters too: the index into `soundResIds` selects a voice, so voice_0 through voice_13 have to map to the same sounds, in the same positions, that the old IDs pointed to. A test should confirm that the list has fourteen entries, each non-zero and distinct, and that the first digit entry resolves to the `s_0` clip.